The releases screen gives players no visual way to reach or recognise chakra nature content. It needs a nature icon that shows a distinct look when the mouse is over it, so players can find it and see that it reacts.

ReleasesScreen, an AbstractContainerScreen over ReleasesContainer, already declares its textures as public static final ResourceLocation constants under the "ninshuorigins" and "minecraft" namespaces. Examples are the empty and filled slot overlays in textures/gui/inventory and a vanilla recipe button texture. I add two more constants in that same style, one for the nature icon at rest and one for its hovered state. Separate image files keep the hover swap simple and match how the slot overlays already pair empty and filled images. I do not pull the icon from a sprite sheet with UV offsets.

The image files still have to be added to the mod's assets at the matching paths, or the icon renders as the missing texture. The render code needs a look too. It probably chooses between the two textures by checking the mouse against the icon's bounds, perhaps using the tracked lastMouseX, and it may need click handling. A test should check that the hovered texture appears only while the cursor is inside the icon area, edges included.